The location search screen's one-shot layout listener runs its not-null checks through the Kotlin runtime's internal intrinsics class. Several files in this area are moving off that dependency, so that Java view code no longer relies on kotlin.jvm.internal. This listener should do the same, using the project's own null-check helper. The bottom-sheet peek sizing and the hand-off behaviour for other action values must stay exactly as they are.

Right now action 0 of LayoutChangeListener reads the first child of resultsList. It looks up the BottomSheetBehavior for contentContainer and converts 130dp to pixels. It then sets the peek to the larger of 130dp and the first row's height plus 32dp, and the list's top padding is added on top of that. Along the way it asserts three values with Intrinsics.checkNotNullExpressionValue: the card view and two getResources() results. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The related ClickAction and LocationsFlowCollector classes are switching to Checks from the checks package, so I'm using that same class here rather than util.Checks or the m_2 helpers other files use. That keeps the location-search classes consistent.

The change is mechanical. I swap the import and call Checks.checkNotNullExpressionValue with the same arguments and the same message strings, "contentContainer" and "getResources(...)". That way any failure still names the same expression. I assume Checks matches the intrinsic's semantics (it throws on null with that label), and that still needs a look. The peek arithmetic, the child-count guard and the null fallback for childAt stay untouched. A test should pin down the peek: a 120dp first row gives 152dp plus padding, and with no child, the child-count guard is still respected.